The backup restore code is full of bare 8192 literals. They are used for the initial capacity of the byte output stream, the read buffer, the BufferedReader size and the char buffer in the gzip/plain-JSON decoding path. A reader can't tell that these numbers are meant to be the standard buffer size, and nothing ties them together. Other files in this cleanup are already swapping magic numbers for named platform constants. These sizes should be expressed the same way, with no change in behaviour.

In BackupReader, the reading step sizes its ByteArrayOutputStream as Math.max(8192, inputStream.available()) and copies through an 8192-byte array until read returns a negative value. The decode step then tries to wrap the bytes in a GZIPInputStream. It reads through a BufferedReader of size 8192 into an 8192-char array and writes into a StringWriter, and per the existing comment it falls back to plain UTF-8 JSON. All four 8192s are the same conceptual value, the Kotlin standard I/O buffer size. Written as literals, they look like independent tuning choices. That is the same readability problem as the 31 in ReminderScheduler and the 0 in MultiActionFunction, which get Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED.

I'll import kotlin.io.ConstantsKt and use ConstantsKt.DEFAULT_BUFFER_SIZE at every site. That beats a private static final in this class because it names where the value really comes from, the same constant that Kotlin's own copy and buffered helpers use, and it doesn't create a parallel definition. Its value is 8 * 1024, a compile-time constant, so buffer sizes, the Math.max comparison and the loop termination all stay identical. I'll leave the read loops and the gzip fallback as they are. A test should confirm that a gzipped backup and a plain JSON backup still decode to the same string. It should also cover an input larger than one buffer, to pin the loop's accumulation.